The settings screen builds its PDF viewing intent from a hand-typed action string and reaches a static file-mode flag through a context instance. Lint flags both, and typos would go unnoticed. The code should use the framework's named values, with behaviour unchanged.

In getPdfFileIntent the intent is built from the literal "android.intent.action.VIEW". A misspelling there would compile fine and then fail at run time when no activity matches. The help-file copy passes context.MODE_WORLD_READABLE to openFileOutput, which reads a static field through an instance. That compiles, but it misleads the reader and static analysis warns about it. The fix is to use Intent.ACTION_VIEW and to qualify the flag with the Context class. Both resolve to the same values, so the intent and the file mode stay the same. I am not touching the catch block's handling or the file naming. The same cleanup is going into other classes, such as SDK version checks and Bluetooth action strings.

Beyond the compiler there is little to test. It would be enough to check that the help PDF still gets copied and then opens in a viewer.